PhotoActivity, the full-screen image viewer, cannot be opened through ARouter path navigation. It should be reachable at "/app/PhotoActivity" like the other screens and service implementations being registered across modules. Then callers in other modules can open it without depending on the class directly.

PhotoActivity is a plain AppCompatActivity that reads "url" (the image urls) and "position" (the page to open first) from its launch extras. Nothing registers it with ARouter, so a navigation to a path for it finds no route. The only way to open it is an explicit Intent naming the class. That forces a compile-time dependency on it, which the other modules are moving away from. The fix is to give it a @Route annotation with path "/app/PhotoActivity". The group "app" matches the other routes in this module, such as "/app/AppProviderImpl" and "/app/group_login".

This module's build probably already runs the ARouter annotation processor, since other classes in it get routes too. That is still worth checking. The activity keeps reading the same extras, so callers must still pass "url" and "position" on the Postcard. I'm leaving callers that start it with an explicit Intent as they are. A test should navigate to "/app/PhotoActivity" with a url list and a position and check that the viewer opens on the right page, with the index reading "n/total".